The in-app Naver login web browser screen has two problems. Its dark-theme setup calls feature-check and settings helpers from a package named `t0`, whose origin is unclear, instead of the standard AndroidX WebKit compatibility library. Code that depends on that package is fragile to build and maintain. Also, when a web-view login fails with a message, the result code returned to the caller is put into the intent as the raw result-code object, not as a plain string. Callers need a string they can read back reliably. Dark mode and the failure result should otherwise behave as they do now.

When the device is in night mode, the activity gets `webView.settings` and checks the `FORCE_DARK` and `FORCE_DARK_STRATEGY` features through `WebFeatureChecker`. If a feature is supported, it calls `WebSettingsHelper.setForceDark(settings, 2)` and `setForceDarkStrategy(settings, 2)`. Both helpers come from a package named `t0`, and it is unclear what that package is. The AndroidX WebKit library provides the same operations in `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setForceDark`/`setForceDarkStrategy`. I'll import those and swap the calls one for one. I'll keep the feature strings and the value 2 exactly as they are, so the night-mode condition and what gets applied stay the same. The build probably needs an `androidx.webkit` dependency if none is declared yet, so the module's Gradle file needs a look.

The second fix is in `onResult`. When login fails but `msg` is non-empty, the activity builds an intent with `" RESULT_CODE"`, `" RESULT_TITLE"` and `" RESULT_TEXT"` and sets `NID_WEB_VIEW_AUTH_FAIL`. The code is passed as `mLoginResultInfo.mResultCode` itself, which is probably an enum and so goes in as a Serializable. I'll pass `mResultCode.name` so the extra is a string. Whatever reads `" RESULT_CODE"` on the receiving side probably has to read it with `getStringExtra` and map it back. I need to find that reader and update it together with this change. I'll leave the extra keys, including their leading space, unchanged so existing readers still match.

A test should check two things. With night mode on and the features reported as supported, force-dark and its strategy are both set with value 2. On the failing-with-message path, the result intent carries `" RESULT_CODE"` as the string name of the code, and the activity result is `NID_WEB_VIEW_AUTH_FAIL`.